The purchase API layer is hard to read and easy to misuse. The request and response classes behind each endpoint have names that say nothing about the call they serve, or point at the wrong one. Examples are ItemRequest2, PurchaseTask2, CoinBalanceResponse2 and ItemOptionList, and a class called ItemPurchaseRequest sits behind coinPurchaseStart. Their run methods are numbered execute2, execute3 and execute4. The parameters of purchaseItemCoinComplete (quantity, coinCode, storeCode, receipt) do not match what the settlement request actually receives. I want names that match each endpoint and its data, with no change in behaviour.

Right now PurchaseApi builds one request object per endpoint and reads the result through a response wrapper, but the names hide which is which. item.getInfo goes through ItemRequest2.execute3 and item.getList through PurchaseTask2. purchase.itemPurchaseComplete uses CoinPurchaseRequest.execute2 and comes back as CoinBalanceResponse2, although that class only wraps JsonResponse and says nothing about coin balances. purchase.coinPurchaseStart is sent by a class called ItemPurchaseRequest, and getPurchaseOptions returns ItemOptionList. Anyone reading a call site has to open every class to learn what it does.

The worst case is purchaseItemCoinComplete. Its parameters are quantity, coinCode, paymentId, storeCode and receipt, but they are passed by position into SettlementRequest. That constructor takes coinId, paymentId, type and settlementNo. So "quantity" really lands in coinId, "coinCode" lands in paymentId, "paymentId" lands in the settlement type, and "storeCode" lands in the settlement number. The names do not match the values they carry. I will rename the parameters to coinId, paymentId, settlementType, settlementNo and settlementResult, and fix the Javadoc to match. The types in each position stay the same: a String item code, an int, then four Strings. Each argument still goes to the same constructor slot, so behaviour does not change. The risk is the reverse: a caller that passes values by the old meanings will still compile. I need to check every caller of purchaseItemCoinComplete to confirm it already passes what the settlement request expects.

For the classes, I will name each after its endpoint: ItemInfoRequest, ItemListRequest, PurchaseCompleteRequest, CoinPurchaseStartRequest, PurchaseCompleteResponse and PurchaseOptionsResponse. The numbered run methods on ItemInfoRequest, PurchaseCompleteRequest and SettlementRequest will become submit. I could have given every request class the same method name, but performRequest and runPurchase are used elsewhere, and BasicPurchaseRequest has its own runPurchase. Renaming only the numbered ones keeps this change small. ItemInfoRequest's method is protected, so PurchaseApi has to stay able to reach it, as it does today.

Several constructor Javadocs and parameter names describe the base HttpPurchaseRequest arguments wrongly: as token/paymentId/billingType, or clientId/url/timeout. PurchaseApi actually passes a URL, an access token and a service id. I will rename them to url, accessToken and serviceId wherever I touch them, including BasicPurchaseRequest and ItemTypePurchaseRequest, so the next reader is not misled. The comment in PurchaseCompleteRequest that mentions execute2 has to say submit.

The public return types of completePurchase and getPurchaseOptions change, so every caller must be updated. GetPurchaseOptionsTask casts the response to ItemOptionList before calling getOptions, and that cast has to point at the new class. Callers that store the result of completePurchase in a variable also need their declared types changed. All the renamed files move too, so any other imports or references will show up as compile errors. I will let the build find them rather than guess.

Most of the checking is done by compiling, but a few behaviours deserve tests. Each endpoint URL must still be sent by the request class now named after it. purchaseItemCoinComplete must pass its arguments to SettlementRequest in the same order as before, with coinId as the int. It must still call setSettlementResult only when the receipt is non-null and non-empty, and it must still enable hashing. completePurchase must still decide lastResult from isOk alone, without calling parseBody. getPurchaseOptions must still return null when offline, and GetPurchaseOptionsTask must still fill coinOptions through the renamed response.